When the tutorial starts BlinkUp, the app crashes if no wireless settings are available, because the code forces them to be non-null. It should start the standard, non-WPS BlinkUp flow instead of crashing, passing along whatever network name and password exist, possibly none.

Right now `TutorialActivity` checks `wireless!!.mode == R.id.wps_form` after the instrumented-test branch. If `wireless` is null, that assertion throws a NullPointerException. Once the check is passed, the later `wireless.ssid` and `wireless.password` calls depend on Kotlin smart-casting after `!!`. So the only problem is the forced assertion. When wireless settings are missing there is no valid reason to crash, and the natural fallback is the non-WPS launch.

I'll use safe calls instead. With `wireless?.mode == R.id.wps_form`, a null `wireless` makes the comparison false, so control falls to the else branch. That branch then passes `wireless?.ssid` and `wireless?.password`, which may be null. I still need to check that the `launchConfig` method called there accepts nullable ssid and password and handles them sensibly. That probably needs a change to its signature. A test should show that a null `wireless` no longer crashes and that it reaches the non-WPS path with null credentials, and that the WPS mode still takes the WPS path.